Opening a vote from the vote list leaves the tab container. The vote page starts as a standalone activity, so it is not hosted inside the vote tab the way other child screens are, and back navigation does not return within the tab. The vote page should open inside the tab's group, as change-password now does under More.

Several server response codes in the 100–112 range are not handled by the list's handlers at all. They should get the same handling as the server-error case. Reading the quiz history should also stop closing the database before its cursor is read.

When an item in the vote list is clicked and the token check succeeds, the handler builds a MyWebView intent with post_data that carries the token and vote_id, then calls startActivity. That opens the web page outside the ActivityGroup that hosts VoteList. I will route it through the parent instead, with ((VoteGroup) getParent()).addActivity("child", intent), matching what More does with MoreGroup. The test then has to change. Instead of peeking at the next started activity, it should wait until group.getCurrentActivity() is a MyWebView and check that its intent's post_data ends with vote_id=191.

The three message handlers treat case 3 as a server error. They close the dialog, and two of them restore the refresh button's animation. Codes 100–106 and 108–112 currently fall through unhandled, so the dialog and spinner probably stay stuck. I will stack those cases onto case 3 so they share its path. I am leaving 107 out because it seems to have its own meaning elsewhere; More handles 107 separately. I still need to check what each handler does with it.

While I'm in the file, I will fix the quiz_history read. It calls db.close() right after cursor.moveToFirst() and before iterating the cursor. Reading a cursor after its database is closed is fragile, so I will move the close to after cursor.close(), just before the method returns voteArray. A test that reads history with entries present would guard this.